LoanOfferViewModel and the dashboard DI modules and factories still depend on the generic MobileApi type. The project's API client is now CitiMobileApi, so these classes need to accept and hold that type. Otherwise the injection graph and call sites stay out of step.

Right now LoanOfferViewModel imports app.network.api.MobileApi. It keeps it in the offerService field and takes it as the third constructor argument, between contentService and eventBus. The providers that build it and the other dashboard view models also declare MobileApi: PortfolioModule, PortfolioFactory, OrderModule, OrderFactory, TransferModule, TransferFactory, DetailsFactory, ServicesModule and MineLioModule. I want all of them to speak CitiMobileApi. I could keep MobileApi as an alias or supertype, but that leaves two names for one dependency, so I'd rather replace the type outright in each signature and import.

Argument order and parameter names such as cmAPIViewModel stay as they are, so the factory calls into the modules compile unchanged. I still need to check the other view model constructors (WealthDashboardViewModel, DashboardViewModel4/5/7) and any remaining MobileApi references so nothing still expects the old type. A test should build LoanOfferViewModel through PortfolioFactory with a CitiMobileApi stub and confirm offer calls reach that instance.